The method that maps a script type to its scripts directory switches on the type's numeric value, and its case labels are bare numbers from 0 to 28. A reader cannot tell which script type a case handles without cross-referencing the type class. If a type's number is ever renumbered, the wrong directory is silently returned. A comment currently warns that each number must match by hand. Each case should name the script type it handles, so the mapping is readable and checked by the compiler. Every type must still resolve to the same directory it does today.

Right now the directory lookup in ScriptManager does `switch(type.num)` and matches literal integers. Case 0 gives the catalog import directory, 1 catalog export, and so on through 28, which gives the search result report directory. A comment above the switch says each case number has to equal the `num` of the matching ScriptTypeEnum constant. Nothing enforces that. The only safeguard is the reader's care. The cases are grouped under catalog, PO, image connector and other headings, but the numbers themselves carry no meaning.

The fix is to label each case with the ScriptTypeEnum name it stands for, such as `ScriptTypeEnum.CTG_IMPORT` in place of 0 and `ScriptTypeEnum.SEARCH_RESULT_REPORT` in place of 28. The comment about keeping numbers in sync then becomes unnecessary, and I drop it. Several other classes get the same treatment for their own type enums, including RelationContainer, Utils, Catalog, CcmUpdateItems, CatalogMgr and CatalogDifferences, so the style stays consistent. For a switch label to compile, these names must be compile-time int constants on ScriptTypeEnum, with values equal to the `num` of the corresponding instances. I still need to look at ScriptTypeEnum and confirm those constants exist with the right values, and add any that are missing. If the name were an instance rather than an int, the code would not compile.

I considered bigger alternatives. One is to hang the directory off each ScriptTypeEnum instance. Another is to replace the switch with a lookup table. Either would remove the switch entirely, but both change the type's shape and reach into DirectoriesEnum. Keeping the switch and only naming the labels is the smallest change that removes the magic numbers. It also matches what the sibling classes are doing. There is an extra benefit: if two named constants ever shared a value, the compiler would reject the duplicate labels, which bare numbers could never signal on their own.

The key risk is mapping drift. Every label I write must resolve to exactly the number it replaces. I need to pair each name with the directory it already returned, for example CATALOG with the catalog scripts directory (3) and TRIGGER (19) with the trigger directory, not an adjacent one. Getting a name from the wrong group would change behaviour quietly. The `default` branch is not part of this; whatever it does today it keeps doing. The comment about cases 24 to 28 covering login, logout and LDAP fetch still refers to the old numbers. It probably deserves rewording to use names, but its meaning is unchanged.

Outside this method, any other code that switches on ScriptTypeEnum numbers probably wants the same cleanup. That is a separate search, and I won't assume what it turns up.

A test should go through every ScriptTypeEnum value that has a case, twenty-nine of them. It should assert that the directory returned is the same DirectoriesEnum string as before. That pins the numeric equivalence of each named label, so a later renumbering of the type class shows up as a failing test, not a misplaced script.